On the notice list screen (MyNoticeAcitivity), the indicator shown while notices load is not dismissed through the same mechanism that shows it. On success, on an error message, on network failure, on a Volley error, or when a single notice object comes back, the loading state can linger or mismatch the rest of the screen. It should always clear once the request finishes.

Every response path of the notice request in MyNoticeAcitivity calls hideProgress(). That covers the success path (which also calls refreshComplete, showLoading2 and resets the new-message count with saveNewMsgNum("0")), onMsg and onFailure when loadType is 0, handleNoticeResponse, and onErrorResponse when loadType is 0. The screen's loading state probably runs through the base activity's loading view (the success path already calls showLoading2), so hideProgress is likely the wrong counterpart and leaves the loading view out of step. I am switching every one of these paths to hideLoading() so the start and end of loading use one mechanism. I am changing all paths together rather than only success, so that no path is left on the old call.

The loadType branches stay as they are. For loadType 0 the code hides the indicator and then shows the empty message or calls initViews. Otherwise it only shows a toast. I still need to check that hideLoading exists in BaseTitleActivity or its parents, that it is safe to call when nothing is showing, and whether it clashes with showLoading2 called just before it. A test should load with loadType 0 on success, message, failure and Volley error, and check that no loading view remains afterward.